Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 18 and 33. These magic numbers are hard to read and easy to get wrong. Each check should use the named API level from Build.VERSION_CODES, with behaviour unchanged.

In GoodsDeatilActivity.initActionBar, the status-bar setup runs only when SDK_INT is at least 19. That level is KitKat, so I can write the same test as Build.VERSION_CODES.KITKAT. The window flag and system UI visibility calls inside the branch stay exactly as they are. The same cleanup applies elsewhere. ProgressWebView's 19 becomes KITKAT. PrivacySettingFragment's 21 becomes LOLLIPOP. CustomRoundAngleImageView's "< 18" becomes JELLY_BEAN_MR2, and the strict less-than stays. PhotoAlbumUtil's 33 becomes TIRAMISU. Other files probably have similar literals and still need a look.

I use the framework constants rather than new local ones because the constants are compile-time ints. That means the compiled checks are identical, and lint can still reason about API guards. The edge case that matters is keeping each comparison operator and boundary exactly as it is, so devices at the boundary level behave as before. No runtime test is needed. A lint or compile check that no bare SDK numbers remain is enough.